Timestamps built with the file date format use a 12-hour clock and carry no AM/PM marker, so a time at 09:00 and one at 21:00 on the same day come out as the same text. Stamps in the morning and the evening need to stay distinct.

FILE_DATE_FORMAT in Constants is a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 1–12 hour field, and nothing in the pattern records the half of the day. Formatting drops that information, so two different instants twelve hours apart produce the same string. If these strings name or order files, they can collide or sort wrongly. The smallest fix that keeps the 12-hour look is to append the "a" marker. That gives "dd-MM-yyyy hh:mm:ss a", and I'll update the Javadoc so it says the marker keeps 09:00 and 21:00 apart. The other choice is to switch to "HH". That would also end the ambiguity, but it changes how every stamp looks, and keeping the 12-hour form is the smaller change.

The marker text depends on the default locale, and it adds a space to the output, which matters if the string goes into a file name. Anything that parses existing stamps with this format will no longer match old strings that have no marker, so callers that parse probably need a look. A test should format 09:00 and 21:00 on the same date and check that the two strings differ.